The activities and fragments bind their data binding variable through initVariableId() using bare integers such as 43. These numbers are generated and shift whenever a binding variable is added or renamed, which silently binds the wrong variable. Each screen should reference its variable symbolically.

Right now BreoHair3AboutActivity's initVariableId() returns the literal 43, and the base activity uses that id to set the view model on ActivityDeviceAboutLayoutBinding. That value is an index into the generated BR class of com.dordedex.kitty, and BR ids are reassigned alphabetically across every layout variable in the module. Any new or renamed variable anywhere can shift them, and a stale number then points at some unrelated variable. The view model probably goes unbound with no error. The same pattern appears in many other screens, for example 259 for the ECG record and voice control screens and 229 for both speech help fragments.

I am replacing the literal with the named constant. Here that is BR.bs, which I believe is the variable declared in the about layout, and I still need to confirm this. I am also adding the import for com.dordedex.kitty.BR. Each other screen gets its matching BR field. A quick test should check that each screen's binding actually receives its view model after initialization.